The app still talks to its backends, including the photo storage host the shared-photo viewer loads from, over plain http. Every request, signed photo fetches included, should go over https, and the tests should fail if any request goes out without it.

Right now the shared-photo viewer test's request assertion only checks that some recorded request starts with "GET" followed by the bucket host, contains the photo path and carries a "Signature=" query. The recorded request carries no scheme, so the test passes whether the viewer fetched over http or https. Once the test backend records the scheme in each request, the prefix check has to become "GET https://" plus the host. The viewer then fails the test unless it builds its signed URL with https. The same applies to other callers, such as the password-reset post, whose tests now use and expect https URLs.

I prefer pinning the scheme in the exact prefix over a loose "contains https" check. A loose check could match something else in the query string. The path and signature checks stay as they are, so the URL must still be signed and point at the right object. The viewer code that builds the storage URL, and the backend's request recording, still need a look so that they agree on this format. A shared helper that asserts every hit on a route went over TLS probably serves the other screens' tests.